The start finds the user's country from their IP address, but the remote-config module has no place to keep it for the rest of the run. Other features need to hand that country over through the remote-config feature, so every implementation of that feature must supply one.

SearchGraph builds its own anonymous RemoteConfigFeature that supplies only getRemoteConfigUseCase and getIsBettingDisabledScenario. I am adding getUpdateCountryUseCase to the RemoteConfigFeature interface with no default body, so this object stops compiling until it overrides it. The same applies to the objects in AppComponent and the test fakes. I point SearchGraph at the UpdateCountryUseCaseImpl singleton instead of building a new instance. The country is one value per process, and the remote config's country-dependent settings are not parsed yet. If every graph made its own holder, a country written by the start would not be visible where it is later read.

The holder's country is null until the start calls invoke, so readers must handle null. The field is @Volatile because the writer runs in a suspend call and readers may be on other threads. A test should check that the use case SearchGraph returns is that same object, and that invoke updates country.